The stage's elapsed-time field and the local variables that copy it are spelled "timeEllapsed" throughout. That misspelling makes the code harder to search and read. The field and its uses in the views should use the correct spelling "timeElapsed", and displayed behaviour must not change.

The public field on Stage is named timeEllapsed, and the race situation view reads it into a local of the same misspelled name. It then picks the elapsed-time string: a formatted value without seconds when the time exceeds one minute, and "0:0" otherwise. The replay bar reads the same field, and Stage itself uses the misspelling in its replay and live update paths. Because the field is public, a rename has to reach every reader in the same change, or the build breaks. So I am renaming the field, the locals in Stage and the reads in both views together. Any other reader of the field probably needs the same edit, and I still need to check for them.

I am leaving the resource key R.string.info_ellapsed_time alone. Renaming it would also touch the resource files and translations, which is a separate, wider change. The logic stays exactly as it is: the one-minute threshold, the "0:0" fallback and the average-speed conditions are untouched. A compile plus the existing display behaviour is the real test. Elapsed times at or below one minute should still show "0:0", and longer ones should show the formatted time.